The reward-video end frame still uses the older novel ad video view, while the surrounding layer and click listeners are moving to the Jili reward-video view. Until the end frame moves too, its holder exposes the wrong view type, so the shared `videoView` field no longer lines up with the layer and listeners that read it. The end frame should work with the Jili view and keep its current behaviour: the download-count text, download and open-app button wiring for action codes 11 and 13, and the same task id for progress stats.

Today `NovelEndFrame` holds `videoView` as a `NovelAdVideoView` and relies on it for three things. It formats the download count with `videoView.a(downloadCount)`. It hands the download button over with `videoView.a(downloadButton, true)` for action codes 11 and 13. It gets the stat task type with `videoView.a(adInfo)`. The button also starts its download through `downloadButton.a(url, adInfo.extraInfo)`. The single-letter names are unclear, and with three overloads of `a` on one object it is hard to tell which call does what.

The need comes from the neighbouring classes. `NovelAdVideoLayer`, `CloseAdClickListener`, `AdActionClickListener` and `BlurCallback` now work with `NovelAdJiliVideoView`, and the two listeners read `holder.videoView` straight off this end frame. So the field type has to change here as well, or those assignments no longer compile. I switch the import and the field. Then I map each call to its named counterpart on the new view: `formatCommentCount` for the count text and `bindEndFrameDownloadListener(downloadButton, true)` for the button. I also rename the button call to `startDownload`, so the comments saying that an empty url skips the download need updating.

For the task type I do not keep a method on the view. `CloseAdClickListener` already gets its stat source from `NovelShelfUtils.getJiliTaskId(adItem.progress)`, so I use the same call with `adInfo.progress`. The end frame and the close listener then report the same id for a given progress, with no extra view method that only passes data through. I keep the call inside the existing `videoView != null` block so that when it runs does not change. This file probably needs a `NovelShelfUtils` import, which I still need to check. The listeners now read `sourceTag` where they used to read `fromPage`. `sourceTag` is already a field here, but I need to look at whether anything else still uses `fromPage` before I decide what to do with it.

The edge cases stay as they are. A `downloadCount` of 0 or less makes the row `INVISIBLE`. A positive count with a null `videoView` makes the row visible but leaves the text unset. For codes 11 and 13, an empty `url` skips `startDownload`, but the button is still bound to the view when `videoView` is non-null. Code 10 and code 12 keep their own click listeners and do not bind the button to the video view.

A test should check four things. A positive count shows exactly the string from `formatCommentCount`, and zero hides the row. For codes 11 and 13 the view is bound with `true`, whether or not the url is empty. `startDownload` is called only when the url is non-empty. The task id passed on for stats equals `getJiliTaskId(adInfo.progress)`, so it matches what the close listener reports for the same item.